There is no test for updating a rule definition that already has an unpublished draft when the caller builds the update from the published version rather than the draft. This is a realistic sequence: publish, edit, then edit again starting from what is live. The second update must not be lost or rejected because a draft already exists, and the draft must end up holding the latest value. Coverage should exist so this cannot regress unnoticed.

The existing tests in RulesAndCalculationsTest create and list rule definitions, but none covers the draft lifecycle across several updates. I want a scenario where a standard rule on SOXMilestone sets "System Fields:Comment" to a string eval. First "one" is published. Then an update to "two" probably leaves a pending draft, since `getRuleDefinition(id, false)` seems to return the published copy and `getRuleDefinition(id, true)` the draft. Finally another update, again cloned from the non-draft read, sets "three". The concern is that the service could keep the earlier draft, fail because one already exists, or merge the wrong way. The test should assert that the draft read returns "three". I need to check what the boolean flag actually selects before relying on it.

To read and change the value I go through the first action, cast it to `ITBCalculationAction`, take its first field setter, and cast the value to `IWFStringEval`. That means importing `IWFStringEval`. I'll put the write path in a small static helper that mutates the clone and returns it, so each update call stays on one line. I clone the fetched definition before editing so that I don't change whatever instance the service returns. No production code changes are planned here. If the assertion fails, the fix belongs in the update path for rules that already have a draft.